The KOT main screen test is flaky when it opens the Cancelled tab. If the screen's first list, the Ordered orders, loads after the Cancelled card is clicked, it can overwrite the Cancelled view, and the check for the single cancelled order fails. The test should pass reliably regardless of load order.

Today the test waits for the cancelled badge to read "1" and asserts that canceledLay is visible. It then clicks canceledCard right away and waits for the recyclerView adapter to hold one row with the cancelled orderId. The screen also loads its first list, Ordered, without waiting on anything. If that load finishes after the click, it probably sets its own adapter on the same RecyclerView and replaces the Cancelled rows. The wait then times out or finds the wrong order. The badge count alone does not show that the initial list has arrived.

The fix is to wait for list.getAdapter() to be non-null before clicking canceledCard, so the Ordered list has already landed. I will leave a comment saying why. Changing the activity to cancel stale loads would be a bigger change than a test ordering fix needs. The existing assertions stay: exactly one row, the cancelled orderId, and the "Take Away" booking type.